Similar-file detection merges distinct identifiers. Some names, for example four-character ones, seem to produce hashes that reach into the bits above bit 48, where a token's kind is stored. Long names that differ only in their first character hash the same. Token hashes must stay below the kind bits and still tell such names apart, so that similarity reports stay accurate.

A token's hash is or-ed into the bits below its kind, which sits at bit 48. So whatever GaloisFieldHash.hash returns for a name must have nothing at bit 48 or above. Otherwise the kind and the name blur together, and tokens of different kinds can look alike. It also matters that early characters keep having an effect. The way the hash mixes characters probably lets a short name spill past bit 48, and lets the first character of a longer name shift out of the result entirely. That would explain why "xabcdefghi" and "yabcdefghi" collide. I need to confirm this in the hash routine before I change it.

Masking the result to 48 bits would fix the overflow but not the lost first character. So the mixing itself has to reduce within a 48-bit field, in the spirit of the class name, and every character has to keep contributing. I'll pin both cases in FileSimilarityReportTest: hashing "abcd" shifted right by 48 must give zero, and the two ten-character names must hash differently. The callers that build token hashes still need a look, to check they rely on the same bit layout.